After the log passes its cap of 5000 entries and I clear the logs from the settings screen, the next entries logged don't all stay. Clearing should give a truly fresh log, so every message written after it is kept until the cap is reached again. Otherwise right-after-clear diagnostics go missing.

LogLib keeps a cached row count, _actualLogCount, so an insert doesn't need a COUNT(*) each time. Direct inserts increment it, and it is refreshed from the table after trimming. But the method that deletes every row leaves the cache untouched. After 5001 entries, the count still reads over the cap once the table is empty. The next insert then probably triggers trimming and drops the fresh rows. The loop that flushes _temporaryList into the table also never increments the cache, so the count drifts low. I'll reset the count to zero right after the delete, inside the same isOpen guard, and increment it for each flushed entry.

A COUNT(*) on every insert would also fix it, but it throws away the cache's purpose. While I'm in here, initInstance should close the instance it replaces, and close() should release the two compiled count statements. For the test in AppSettingsTest, I'll insert 5001 entries in one transaction while holding the LogLib lock. Then I confirm the clear-logs preference, log two entries, and assert that countAllLogs returns 2.